This file still imports DgSourceOrderResultRespDto from the trade dto entity package. That class now belongs to the source dto entity package under the base center, so the file fails to compile. The file should reference the class from its new package so the module builds again.

The file is a swagger-annotated DTO that uses several trade entity DTOs, such as DgPerformOrderPaymentDto and DgPerformOrderSnapshotDto. It imports DgSourceOrderResultRespDto from com.ralrorix.dg.base.center.trade.dto.entity. That response type probably moves to a separate source domain package, com.ralrorix.dg.base.center.source.dto.entity, as part of a wider reorganisation. After the move the old import no longer resolves. I only need to point the import at the new package; the field using the type and its annotations stay as they are. I won't keep a copy of the class in the trade package, because two classes with the same name would drift apart and confuse callers.

Other files that import the old path probably need the same fix, so I'll search the project for every reference to the trade-package name. I also need to check that the module's dependencies can see the source package. There is no real behaviour to test here. A clean compile, plus serialisation of this DTO still producing the same fields, is enough.